In the answers-provided list, rows that scroll back into view sometimes show an image preview or a "+N" image-count badge left over from a previously bound question. Each row should show only its own image and extra-image count, so the list reflects the question actually displayed.

The adapter recycles view holders, and the bind logic in onBindViewHolder only ever hides things conditionally. When a question has images, imageLyt is probably made visible and img_count gets its text. When a question has no images, or its extra count is zero, the code only sets img_count to GONE and never puts it back. So a holder that once hid the badge stays hidden for a later row that needs "+N". A holder that once showed imageLyt can keep showing it for a text-only question, because I see no path that resets it to GONE.

The fix is to make the state explicit on every bind. I reset imageLyt to GONE at the start of each bind, before any content parsing, so the image branches turn it on only when they find an image. In both places where img_count gets "+" plus temp, I set img_count to VISIBLE, so each branch sets visibility one way or the other. The same recycling problem exists in the sibling question adapter, which gets matching resets.

A test should bind a holder with a multi-image question, rebind it with a text-only one, then bind a different multi-image question. It should check that imageLyt and the badge match each question every time.